The methods for fetching results and sending commands on the command sender are being renamed, and so are the channel-type and channel adapters' methods for replacing their items and setting the selection. The listener that reacts to the channel-type and channel-list updates still calls the old names, so it no longer builds against the reworked classes. It should use the new API and behave exactly as it does now: the same back-button visibility, the same selection, the same follow-up channel request, and no change at all when a list is null or empty.

The listener handles three update codes. On 100 it hides the type back button and fetches the type list. If the list is non-empty, it fills the channel-type adapter and selects the position from indexOfChannelType. It then sends command 102 with that type's id. On 103 the back button is shown, the list is loaded the same way, position 0 is selected and 102 is sent for the first type. On 102 it fetches the channel list. If the list is non-empty, it stops pending EPG loads through AsyncEpgLoader, clears the channel adapter and sets the new list. A null or empty list leaves the adapter and selection alone in every branch, and no command goes out. All of that has to stay as it is. The only problem is that getResult, sendCommand, setData and setSelectedPosition are the old names on the command sender and the adapters.

I'll move every call to the new names, getData, dispatch, setItems and setSelected, and leave the control flow alone. Keeping the old names as forwarding aliases on the sender and adapters is an option the code invites. But it would leave two names for each operation, and the type click listener is being moved to dispatch and setSelected at the same time. A clean switch is simpler. Other callers of these classes still need a look so nothing keeps using the old names. The unchecked casts of the fetched lists stay as they are. The comment about index still applies: getItem(index) is dereferenced right after the selection is set, so indexOfChannelType must return a valid position.

A test should use a fake command sender that records dispatch calls and returns lists set up in advance. For 100 and 103 with a non-empty list, exactly one 102 goes out carrying the selected type's id, the adapter holds the list, and the selection is the expected index or 0. The back button is GONE after 100 and VISIBLE after 103. For null or empty lists, nothing is dispatched and the adapters are untouched. For 102, the channel adapter ends up holding only the new list.